In WebImageView, the public loadImage entry point and the private loadImageAsync helper take their image address in a parameter called `str`. That name tells callers and readers nothing. The parameter should have a descriptive name that matches the neighbouring loadImageSync signature, with behaviour left exactly as it is.

Right now loadImage(String str, Context) passes straight through to loadImageAsync(String str, Context). loadImageAsync returns early when TextUtils.isEmpty(str), which leaves the current image alone. Otherwise it builds a Picasso request with load(str) and calls fit(). loadImageSync, in the same class, already names its parameter `url`. So the two public entry points read differently even though they take the same thing, and the same tidy-up is going on in other classes, for example in UserFavorManager40 and PedometerCompetitionFragment.

The plan is to rename `str` to `url` in both methods and at every use inside loadImageAsync. I'll leave the empty check, the Picasso call and the fit/scale-type handling alone. Java parameter names are not part of the call signature, so callers and any overrides need no changes, and loadImage is final anyway. Nothing else has to change. No new test is needed. Existing behaviour, where a null or empty URL does nothing and a valid one loads, should still hold and is worth a quick check.